The model classes under the mvp.model package depend on the MVPArms repository manager through unreadable single-letter names: a type `k` from `com.jess.arms.c`, with services fetched through a method `a(...)`. Nobody can tell from the source what these are, and they break against the library's public API. PersonalModel and its sibling models should use the library's documented repository-manager interface and service lookup, so the code reads clearly and compiles against the real library.

PersonalModel gets a repository manager of type `k` (from `com.jess.arms.c`) in its constructor and passes it to BaseModel. Each network method then calls `mRepositoryManager.a(Api.class)` to get the Retrofit service and invokes one endpoint on it: logoff, uploadImg, editNickName and getVipInfo. The names `k` and `a` are unclear. They probably match the framework's IRepositoryManager and its obtainRetrofitService method, because that is how BaseModel in MVPArms is usually built. I should confirm that BaseModel's constructor takes `com.jess.arms.integration.IRepositoryManager` and that `mRepositoryManager` has that type.

The fix is to rename. I change the import and the constructor parameter to IRepositoryManager, and replace every `.a(Api.class)` call with `.obtainRetrofitService(Api.class)`. The logoff request body stays as it is: a JSON string sent with an `application/json` media type. Arguments and return types also stay the same. I could add a local alias or a wrapper around the odd names, but that would keep the confusion alive. Using the library's own API is simpler.

The same pattern is in FeedbackModel, LoginModel, MainModel and VipCenterModel, so I update them together. Wherever these models are built, probably DI modules or presenters, I need to check that they still pass the manager under the new type. Calls to other `a`-style members, such as a cache lookup, may also need renaming. A good test is one that compiles against the real library: build a PersonalModel with a mocked IRepositoryManager and check that each method gets Api from obtainRetrofitService and calls the matching endpoint.